Registration in the gamecenter SDK ignores the day's registration limit. Guest, account and phone registrations are still sent to the server after the limit is reached. Once the limit is hit, each registration path should tell the listener it failed and skip the request. Tests should cover this.

Today, onGuestRegisterServer, the account-registration method and onRegisterServer in UserAction build their params and post straight away. The only thing that stops the account path is a local password-confirm check. Nothing consults the RegisterTimesLimit held on DybCommonInfo's common info. I'll add one shared guard that asks whether canRegister() is still true. If it isn't, the guard reports dyb_register_times_limit through listener.onFailed and returns early. On the account path the guard goes after the password-confirm check, so input errors are still reported first. Putting the guard at the top of each registration method, rather than in post, means every entry point gets it.

The limit counts registrations, so it lives on the DybCommonInfo singleton. That means state carries over between tests in the same JVM. One test that reaches the limit would make later tests fail to register for no reason of their own. So in GameHarness's per-test setup I reset DybCommonInfo's singleton through the existing resetSingletons helper, next to the LifecycleCallbacks re-init. Each test then starts with a fresh process's limit. Tests should check two things: under the limit, the post still happens; at the limit, onFailed fires with the limit message and no request goes out. Both should be checked for all three registration paths.